The colour picker sheet has no way to close it from its toolbar. Its navigation slot is empty, so the only way out is to swipe the sheet down or tap outside it. The other sheets in the app already show a close button in that spot that dismisses them. The colour sheet should do the same: show a close button in its navigation slot, and tapping it should dismiss the sheet through the sheet's own animation config. The swatch grid and its wrapped variant must keep rendering exactly as they do today.

ComposableContent is a merged composable lambda that implements only fh2, whose a(obj, obj2, obj3) takes a receiver, a composer and the changed flags. Kind 0 lays out rows of colour swatches from showIcon, selectedState, callbacks and colorState. Any other kind wraps a fresh kind 0 instance built from the same four fields. A scaffold's navigation slot calls its content with only (composer, changed), so in its current form this class cannot fill that slot. Nothing it holds can reach the sheet to dismiss it either.

I'm adding a kind 9 with its own constructor that takes the sheet's AnimationConfig. The swatch fields are left null and showIcon is false. The existing constructor sets animationConfig to null, so the field is always assigned. To fit the slot, the class also implements Function2, and invoke(composer, changed) forwards to a(null, composer, changed). Every kind then shares one body. In a, kind 9 is handled first and returns before the swatch logic runs, so kinds 0 and the wrapper keep their current code paths. The body follows the pattern ThemeLambda's content already uses. It checks changed(animationConfig) and remembers a BackAction(animationConfig, 10), recreating it when the config changes or nothing is stored yet (ss0.a). It then renders BackButtonContent with that action, and otherwise skips to the group end. I considered reusing ThemeLambda directly. It renders an ActionIconButton rather than the back-button content and takes a receiver. BackButton takes a ClickAction rather than the config. Adding a kind here keeps the sheet's pieces together.

One thing still needs a look. The skip check uses the 0x11 != 16 mask of the three-argument form, but kind 9 is reached from a two-argument caller whose flags follow the 3/2 layout. I need to confirm that the composition still executes on first draw and skips only when it should. The wrapper's call to bt4.g becomes ComposeContent.section, which probably goes with that helper's rename elsewhere. I'll check that its signature and the 24576, 15 arguments still match. The sheet's call site in ComposeDrawUtils also has to build a kind 9 instance and pass it as the navigation content.

Tests should pin down three things. The close button appears in the colour sheet's toolbar, and tapping it calls dismiss on that sheet's AnimationConfig. The remembered action is rebuilt when a different config arrives. Kinds 0 and the wrapper still render the same swatch grid, with animationConfig null.